The room sub-type radio buttons in the game room settings screen store their padding in locals named `px` and `px2`. Those names don't say which value is horizontal and which is vertical. Renaming them would make the padding call readable and make future tweaks less error-prone, with no change in behaviour.

When the sub-type radio buttons are built, the code clears the button drawable and sets the selector background. It then converts 14 dip and 5 dip to pixels through `DimensionUtils.instance().dip2px` and passes them to `setPadding` as left, top, right, bottom. The 14-dip value goes on the left and right, and the 5-dip value on the top and bottom. The names `px` and `px2` hide that, so anyone adjusting the spacing has to work out which argument slot each one fills.

I'll rename them to `paddingH` and `paddingV`, keeping the same dip values and the same argument order. The rendered padding stays identical. Both locals are scoped to this block, so no other code needs changing. Moving the values into dimension resources would be a bigger step than this cleanup needs. No new test is needed, though a quick look at the screen should confirm the buttons still show the same spacing.